The viewer's mouse modes are set and compared using bare numbers like 0 through 4. A reader has to remember what each number means, and the meaning sits in comments that can drift out of date. Mode changes and checks should name the mode they mean so they read clearly and stay consistent.

In EnvironmentViewer the pan button calls viewport.setMouseState(1) and rotate calls setMouseState(2). The reset path calls setMouseState(0) after switching off add mode in both agent components. A comment explains what 0, 1 and 2 mean. The viewport's setMouseState already switches on named cases (MOUSE_SELECT, MOUSE_PAN, MOUSE_ROTATE, MOUSE_ADDAGENT, MOUSE_ADDPASSIVE). Inside those cases it still stores raw numbers, and setCenterState does the same with its CENTER constants. So callers pass literals that only match the constants by coincidence of value.

I'll pass Viewport.MOUSE_PAN, MOUSE_ROTATE and MOUSE_SELECT here and drop the now-redundant comment. The same goes for the agent components (add modes 3 and 4), the DELETE key check in WorldMDI, and the viewport's own assignments. I'm keeping the int state rather than moving to an enum, so the setter's fallback for unknown values stays as it is. Behaviour shouldn't change. A test can check that each button leaves getMouseState() equal to the matching constant and that reset returns to MOUSE_SELECT.